Text wrapping mishandles the line-break marker near the end of a string. A plain space close to the end is treated as a marker because an earlier marker is still remembered, so "one !two ab" wraps wrongly. It should give "one" and "two ab", and row widths should stay correct after a marker break.

In the wrapping loop, each token is cut from prevIndex to currIndex. ispaceChar is refreshed with the character after the space only while currIndex is below text.length()-3. Past that bound it keeps whatever it held for the previous token. So once a marker (probably the value in temp, such as "!") has been seen, a later space near the end still compares equal to temp and is taken as a marker. I'll reset ispaceChar to "" in the else branch so a stale value can never match. That is simpler and safer than moving the bound, whose exact meaning I'd rather not change here.

There is a second issue. When the row is cut and temp matches ispaceChar, currentToken is not appended, yet rowWidth is still set to tokenWidth. That overstates the new row's width, so rowWidth should be 0 in that case. The static getTextRows in the other file has the same logic and needs the same two fixes. A test should pin "one !two ab" to {"one", "two ab"} alongside the existing marker cases.